The screen-capture harness can follow only one tap. With -Dclick it taps a single view id in the activity's window and then shows whatever screen that opens. Some flows need more than one tap, and some taps land on a dialog's button, for example confirming the finish of a test. Those screens can't be reached or captured today. The harness should accept a comma-separated sequence of ids and tap each one in turn. When an id is not in the window, it should tap the matching view in the most recently shown dialog.

Right now AppStart reads the "click" property once. If it is non-empty, it resolves the name to an id through getIdentifier, calls activity.findViewById and performClick, and then follows the next started activity. A dialog's views live in their own window, so findViewById on the activity returns null for a dialog button and the harness throws. It also can't chain taps: answer, save, then finish and confirm.

I'll split the property on commas and loop over the pieces, skipping empty ones. That keeps the default empty property a no-op and tolerates a trailing comma. For each piece, I look in the activity first. If nothing is there, I fall back to ShadowDialog.getLatestDialog().findViewById. I prefer this to searching every dialog because the dialog just shown is the one a tap would hit. The existing handling of getNextStartedActivity stays inside the loop, so a later id is looked up on the activity the earlier tap opened. If no dialog was shown, or the id is misspelt, this still fails with a null dereference. That is acceptable for a developer tool, though a clearer message might be worth adding later. The class javadoc and probably the README should describe the list form. A check worth making is a run that clicks through to a confirm dialog and lands on the next screen.